The live/on-demand player switches badly between its two engines. Starting a live stream leaves the on-demand player running, and starting on-demand media leaves the live stream running, so two things can play at once. Each live start or pause opens a new native stream without stopping or closing the one already playing. A live start never puts the player into the playing state. Resuming a prepared live stream goes through the wrong player. The progress bar reads a duration that is not known yet, and its refresh timers pile up and keep running after the bar is gone. Only one stream should play at a time, and the bar should follow the current media.

Right now the live path in Start goes through InitAndSetConfig, which sets playerHandle from a fresh SmartPlayerOpen every time. Whatever handle was there before is simply overwritten, never stopped or closed, so that stream keeps playing and the handle leaks. Pause has the same problem, because it also calls InitAndSetConfig, and the comment there says it opens a fresh handle, starts it, then stops and closes it. The live branch sets isPlaying to true when the native start returns 0 but leaves mCurrentState as it was. That is probably why later calls that check isInPlaybackState do not see a running live stream.

The two engines also never stop each other. The live branch ignores xmMediaPlayer. The VOD branch stops mMediaPlayer, the vitamio player, but never the native stream. ReStart, which onPrepared calls, uses mMediaPlayer.start() for PLAY_LIVE even though live playback goes through the native handle. I want each path to stop what the other one plays. Live should stop xmMediaPlayer if it is playing. VOD should call SmartPlayerStopPlay on playerHandle and clear isPlaying when the stream is up. ReStart should go through Start for PLAY_LIVE. The successful native start should also set mCurrentState to STATE_PLAYING.

The cleanest place to end the old handle is InitAndSetConfig. Every caller wants a new handle, so if playerHandle is nonzero I stop and close it there before opening the next one. That covers Start and Pause in one spot, so neither caller has to repeat it. The zero-handle failure case stays as it is. Callers still go on using playerHandle, and I am not reworking that here.

Then the progress bar. The else branch calls setMax with xmMediaPlayer.getDuration() while the player may still be preparing, when the duration is not known. I only set the max there if the player is already playing. Otherwise the timer sets it on each tick once playback runs. A new Timer is built on every call and never cancelled, so the refresh tasks pile up. I keep the timer in the seekBar's tag and cancel any earlier one before scheduling the new one. I also add an attach-state listener on mInView that cancels the tag's timer when the bar leaves its window, either when it is removed or when its screen goes away. Inside the task I copy xmMediaPlayer into a local once per tick. If that local is null or not playing, the tick returns, so a player released mid-run cannot blow up the task. setProgress still runs on the timer thread, as it does now.

The sibling players get the same treatment for the timer and for the duration, so the classes stay consistent. The tests need updates alongside this.

A test should check several things. A live Start leaves xmMediaPlayer not playing. After Pause, the handle that was playing is stopped and closed, which the test library shows when SmartPlayerStopPlay on that old handle returns -1. A second live Start sets mCurrentState to STATE_PLAYING. A VOD start after a live stream should leave isPlaying false.